The catalogue screen tests cover the genre rows and a Shows row's "See more", but nothing checks that What to Watch builds its carousels from a profile's top sub-genres. The screen should show a carousel for each of the profile's highest-scoring sub-genres, for both movies and series. Each carousel should hold only titles the provider actually carries, even when the sub-genre lists others. Without a TV-side test, a regression that drops these carousels, or that fills them with titles the user cannot play, would go unnoticed.

Today this test class signs in through BehindGate, opens the main screen and checks the genre rows and the sub-genre page. What to Watch has no coverage. I want a test that seeds sub-genre scores on the backend for every profile, opens the main screen, taps navWhatToWatch, and then reads the rows that HomeRowAdapter holds in carouselsRv. I seed every profile, not just one, because at that point I don't know which profile the picker will choose.

Timing is the hard part. MovieRepository's rows may still be left over from an earlier start in the same process, so waiting on them proves nothing about this start. I'd rather wait on the catalogue tables directly. I settle until filteredSeriesDao().getCount() is above zero and SubGenreScoreRepository.getOrderedSubGenres("series") is not null. The DAO call is suspending, so it needs runBlocking, which means importing kotlinx.coroutines.runBlocking. After the tap I settle again until a row titled "Coastal Mysteries" shows up in getRowsSnapshot().

What the test should pin down is filtering against the provider. "Coastal Mysteries" has "Harbour at Dawn" in it, but the provider doesn't carry that title, so the carousel must be exactly "The Quiet Harbour". "Gritty Crime" is a series sub-genre and should hold "Cold Case Files North" and "Dockside Detectives". I compare those sorted, since their order isn't what this test is about. I also check that both carousel titles, "Coastal Mysteries" and "Gritty Crime", appear on screen through texts(rows), so the test proves more than the adapter's state.

Some helpers need tightening too. The profile picker list ends with an "Add Profile" tile that is there before the profiles load, so BehindGate.toMainScreen has to wait for more than one item. Otherwise it may click an unloaded list. The region test should also wait until the active profile has its county code before asserting on it. Both fixes probably matter for flakiness.